The history screen's test does not check that listening actually produces history. It writes records straight into the record manager, using made-up titles, and starts the history activity on its own. So if the player stopped recording what it plays, or the home screen's history entry stopped working, the test would still pass.

The test should follow the path a user takes. Open two of the stub server's articles in the listen player and leave them. Reach history from the home screen. Then confirm that those articles are listed, that one can be deleted, that tapping a row reopens the right article, and that clear-all waits for confirmation.

Today the test uses a helper that builds a `ListenActicle` by hand, with an id and a title, and passes it to `ActicleRecordManager.addRecord`. It adds three such records with invented ids and Chinese titles, builds `HistoryActicleActivity` directly and checks the list. When a row is clicked, it only asserts that some `LazyReadListenerPowerBrowser` was started. That covers the list, delete and clear logic. It never touches the part that matters to a user, which is the player leaving a record behind and the home screen leading to that record.

I want the records to come from real use. The lists open an article through `ListenerBrowserActivity.openById`, so the helper does the same. It calls that from a throwaway plain `Activity`, picks up the intent it fired, and runs the player through setup, pause, stop and destroy. I drive the whole lifecycle on purpose. I'm not certain whether the record is written when the player opens or when it is left, and destroying the player also keeps one player from leaking into the next `listen` call.

The ids become 101 and 102, which the stub server probably serves. That needs a look, because the expected title "Six Minute English: Tea" has to match what the server returns for the most recently opened article.

To reach the history screen I go through the home screen: `openHome`, click `index_tab3`, click `historyBtn`, and take the next started `HistoryActicleActivity`. I would rather not keep building the activity directly. That was exactly how the home entry went untested. I still need to check that `openHome`, `openNext` and `openedArticle` exist in the test base class in the form I'm using.

The test should pin down several things. After two listens the list has exactly 2 rows, and row 0 is the last one opened, which suggests newest-first order. A long click followed by confirming leaves 1 row in the adapter and 1 in `listRecords(0, 1000)`, so the delete reaches storage and not just the view. Clicking the surviving row opens the article with id 101. Checking the id is stronger than checking only the activity class, because it catches a row that opens the wrong article. Clicking `deletetranslate` must leave the count at 1 until the dialog is confirmed, and at 0 afterwards.

The test still starts with `clearAll`, so records left by other tests cannot change the counts. Without the hand-built records it no longer needs the `ListenActicle` import. It does need `Activity` and `ListenerBrowserActivity`, and the test method is renamed to describe the new flow.